Sharing a video or photo from the gallery hands the receiving app a bare filesystem path instead of a proper file URI. Share targets may then be unable to open the attachment. Sharing should pass a real file URI so the chosen app receives the media.

Today the share button in VideoGalleriaActivity builds the EXTRA_STREAM by calling Uri.parse on the "Url" value of the item. That value is a local path, the same one the photo gallery code deletes as a file. Parsing a path this way yields a URI with no scheme, so receivers expecting a file:// or content URI probably fail to resolve it. Wrapping the path in a File and using Uri.fromFile gives a proper file URI with the scheme set. I'm choosing this over string concatenation because it also handles escaping. A content provider would be more involved, and it is out of scope here.

The same pattern exists in FotoGalleriaActivity, so I fix both. The tests in FotoVideoTest currently assert Uri.parse(getAbsolutePath()). Those assertions should now expect Uri.fromFile of the shared file for both photo and video, which pins down the scheme.